The search-history test's comments point readers to "Job 19" and to "jobs 1-2", numbering that means nothing to someone reading the code cold. The comments should describe the tested behaviour on their own, so they stay accurate and readable without that outside context.

The class comment on SearchHistoryJobTest opens with "Job 19:", and the helper searchAndGoBack says it searches from the form "as in jobs 1-2". Both lean on a numbering scheme that the comments never explain. A reader who doesn't know that scheme gets no help from it, and if the numbering is ever dropped or reordered, the comments end up wrong. The actual description is already in the text: BoomboxService keeps each search while history is on, and SearchHistoryActivity lists them newest first and reruns a tapped one. So I'll just remove the job references and keep the rest of each sentence as it is.

This is a comment-only change. Test logic, the JobFixture calls and the assertions all stay the same, so no new test is needed. Other tests in the project probably carry similar job-number comments, and those need a look too so the wording stays consistent.